The operation dispatcher for editor callbacks no longer builds against this editor. Its operator branch expects a watermark operation and its panel branch expects a whole-video trim panel, and neither ships in this build. The other branches call members through names whose meaning is unclear, such as `x`, `C`, `A` and `a`, reached through accessor holders that are hard to follow. The dispatcher should compile and keep routing load, menu and tool-container events correctly. The two branches whose targets are absent should become harmless no-ops, and the remaining calls should be readable.

Today `OperationDispatcher` switches on `kind`. Kind 0 casts the target to `LoadState` and calls `x` with the `EditorShowState`. Kind 1 casts it to `RoxWatermarkOperation`, sets its field `o` to true and flags it dirty. Kind 2 casts it to `UiStateMenu` and applies the selected tool through `C`, or calls `A` in the other branch, but only on non-immediate delivery. Kind 3 calls `e()` on a `VideoTrimToolPanel`. Every other kind treats the target as a `ToolContainer` and calls `a` with the `UiStateMenu` state, again only when the delivery is not immediate. Kinds 1 and 3 depend on classes that are not in this build, so the file cannot compile. The remaining kinds use unclear member names and the `with(...)` holders `UiStateMenuEventMap.callbacks` and `d_2.a`.

I keep the `when` structure and each branch's immediate-delivery logic as it is. The other branches change only in which members and holders they use. Kind 0 calls `LoadState.startLoadIfNeeded`. That function is currently `internal`, and this dispatcher lives in `app.editor.callbacks`, probably outside that module, so I make it public. Kind 2 uses `UiStateMenuCalls.synchronyCalls` together with `openTool` and `popToRoot`. The default branch uses `ToolStackCalls.synchronyCalls` and `attachTools`. The sibling Java `LoadMenuCall` gets the same treatment for its kinds 1 and 3, so the two dispatchers stay consistent. I also drop the now-unused imports.

For kinds 1 and 3 I considered keeping the casts so that a mis-routed object would still fail loudly. Without the classes there is nothing to cast to, so both branches become empty blocks with a comment explaining why. One edge case follows from this: for those kinds, any target is now accepted silently. I should check whether anything still registers callbacks of kind 1 or 3. If something does, its events quietly stop having an effect, which is acceptable only because their targets cannot exist in this build.

A test should cover the surviving behaviour. Kind 0 should start a load only through `startLoadIfNeeded`. Kind 2 should do nothing on immediate delivery, should open the selected tool when it is non-null, and should pop to root in the other branch. The default kind should attach tools only on non-immediate delivery. Kinds 1 and 3 should return without throwing, whatever object they receive.